Pressing Back on the passcode lock settings screen does nothing today. Back should close that screen and return to the previous one with a cancelled result, the same as the other screens whose back handling already works.

The back-press callback that handles finished activities has no branch for kind 14. That case, which waits on LockedSettingActivity, sits in a holding class of pending cases alongside kind 16, which waits on MainActivity. So BackPressHandler never runs it. Now that LockedSettingActivity is in the build, and its RuleSelectCallback and a Robolectric test are coming in with it, I move case 14 as it stands into BackPressHandler's switch. It casts target to LockedSettingActivity, sets result 0 and finishes. It goes next to the existing LocalFileInformationActivity case. BackPressHandler needs the LockedSettingActivity import, and the pending file no longer uses it, so I drop the import there. LockedEditActivity and LockedVerifyActivity still need their imports. I am not rewriting the case because it already matches the pattern the other cases use.

Kind 0 of ActivityResultHandler5 stays pending, because PasscodeLockHelper and LockSettingTask still don't exist. I need to check that kind 14 is what LockedSettingActivity actually registers with. A test should press Back on the settings screen and assert that it finishes with RESULT_CANCELED.